The support card view holder takes its image loader through a type called `a` imported from `k.a`. The name says nothing about what it is, and it does not match the standard injection type used elsewhere. It should take a standard `javax.inject.Provider<ImageLoader>` in its field, its constructor and its factory method. Callers and the sibling view holders should then share one clear, conventional type.

Today YourSupportCardViewHolder holds a final field of type `a<ImageLoader>`, imported from `k.a.a`. Its package-private constructor and its static `createFactory` take the same type. The holder keeps the loader alongside its logo and view button, and every holder made by the factory shares the same loader and listener. The `a` name is unclear to anyone reading the class. It is probably meant to be a lazy provider of the image loader. `javax.inject.Provider` says exactly that, so I am swapping the import and retyping the field, the constructor parameter and the factory parameter. Nothing about click forwarding or binding changes.

Sibling holders such as VideoViewHolder, VirtualTourViewHolder, RaffleLearnMoreViewHolder and HorizontalImagePagerIndicatorViewHolder get the same retyping at the same time. That matters because callers probably pass one provider into several factories, and a mismatch would stop compiling. I still need to check each caller of `createFactory`. I also need to check wherever `imageLoader` is dereferenced in this file, to confirm it is called through `get()` or the equivalent on `Provider`. Little behaviour needs testing. A compile of the adapters that build these factories is the main check, plus a simple test that a holder built by the factory binds a logo through the supplied provider.